The view lookups in HTSdkEndActivity still cast every findViewById result explicitly, for example (TextView), (ImageView), (LinearLayout) and (Button). With the current Android SDK these casts are redundant and lint reports them as warnings. Other activities such as TxSDKActivity, ZMSdkEndActivity, VerifyStateActivity, OCRMessageTestActivity and CorpActivity have the same pattern. VerifyStateActivity is mixed: it already does some lookups without a cast and still casts others. The goal is a consistent style across the activities with the noise removed. Behaviour, layouts and UI text must stay exactly the same. The point is to keep warnings meaningful and the code easier to read.

This activity looks up its widgets with findViewById and casts each result. The widgets are imageView, txt1 through txt4, layout_2, failReason, secoenBtn and exitapp. layout_2 and failReason are looked up twice, once in each failure branch, and the same cast lookup code appears in both places. Every cast is to the declared type of the field it is assigned to. That means the generic findViewById signature, where the return type is inferred from the assignment target, gives the same result without the cast. The casts only add clutter and produce redundant-cast warnings. This probably depends on the project compiling against a recent enough SDK, which I assume because VerifyStateActivity already calls findViewById(R.id.imageview) and findViewById(R.id.exitapp) without a cast.

I am keeping the change purely mechanical: each cast goes and nothing else moves. I could also merge the duplicated shibai/failReason lookups in the two failure branches, or switch to view binding. Either would change structure and enlarge the change, so I am leaving both for later. I am also keeping the misspelled field name secoenBtn. Renaming it is unrelated cleanup and would touch more lines than this task needs.

The edge case is type safety. Without a cast, a layout id that points to the wrong view class still throws ClassCastException at runtime, exactly as before. The only difference is that the cast is now inserted by the compiler at the assignment instead of being written in the source. The generic call also returns null for a missing id, just as the cast version did, so the null behaviour is unchanged. The same cleanup needs to go through the sibling activities I listed, including the this.findViewById calls in VerifyStateActivity, plus any other activities that use the pattern. Those still need checking. No new unit test applies. A successful build, plus opening the success and failure end screens to confirm the views and the two buttons still bind, covers the change.